The trackpad's listener callbacks are named in a misleading way. The "direction key" callback also delivers a centre tap, and the "centre down/up" pair actually marks the start and end of a hold gesture. The names should say what each event means, without changing behaviour.

Today TrackpadView calls onDirectionKey for left, right, up and down swipes. It also calls it with KEYCODE_DPAD_CENTER when a touch ends without a hold having been triggered. onCenterDown fires at most once per touch, when a hold is detected with DIRECTION_NONE, guarded by holdTriggered. onCenterUp fires on release only if that hold happened. In RemoteActivity each one forwards to remoteControl.setSelectionRange. The keycode callback sends ACTION_DOWN then ACTION_UP, while the hold pair sends them separately. So the names describe the wrong thing: one is really "send this key", and the other two are hold start and end.

I could add a separate tap callback instead. But the activity handles every key the same way, so splitting it would only duplicate code. Renaming to sendKey, onHoldStart and onHoldEnd fits the real roles. I need to update the interface, every call site in TrackpadView, the holdTriggered comment, and the anonymous listener in RemoteActivity. Any other implementers probably need a look too. A test should show that behaviour is unchanged: a tap sends a centre key, a hold sends one down and then one up on release, and swipes send the matching direction keys.